The bean classes for the persistence and GraphQL services are hard to read. Every injection block in ProtobufMonitorService_Bean reuses the local name provider1, even where it holds the provider for the second or third supplier. Other bean classes use generic names like supplier1, hashSet and value. The names should say what they refer to, so that injection failures can be traced and the code maintained.

In ProtobufMonitorService_Bean, each field injection sits in its own try block. Each block pulls an InjectableReferenceProvider from injectProviderSupplierN, gets the instance through a child CreationalContext, and wraps a RuntimeException with a message naming the field. The blocks for protoFiles and protobufService both call the local provider1, though they read injectProviderSupplier2 and injectProviderSupplier3. This is legal Java, because each declaration is scoped to its try block. It is still misleading when you read the code or step through it in a debugger. I will name each local after the supplier it comes from, provider2 and provider3.

A larger rework that merges the blocks into a helper would change the structure, and it might change how errors surface. I'll keep this to renames. Behaviour must not change: the same supplier per field, the same child-context creation, the same casts, the same exception messages. The sibling bean classes get the same cleanup. A test that injects ProtobufMonitorService and checks that protoFiles and protobufService are set should be enough. If there is a failure-path test, it should check that the error messages still name the right field.